When more supplier pages load, the list sometimes shows duplicated suppliers or misses some, because the point it resumes from is wrong. Each later page should add exactly the entries of the cumulative result list that have not yet been processed.

Today `build` works out where to resume in the cumulative `data.resultList` from `list.get().size()`, the number of view models on display. That count need not equal the number of response entries already handled. The loop probably leaves some items out, since there is conditional code before `itemList.add`. The list may also hold rows that do not come from the response. Either way the index drifts, and later pages skip or repeat suppliers. I will keep a private `loadedCount` of response entries already handled and resume from it. I prefer this to adjusting the displayed size, because that would depend on whatever else ends up in the list.

Page 0 resets the count to zero. When `resultList` is null, a later page keeps the previous count. After the loop I store `Math.max(size, resultList.size())`, so a shorter response never moves the count backwards. Tests should cover items left out on one page with the next page resuming correctly, and a page-0 reload resetting the count.